The system notification list pages badly. Pulling up when more pages exist gives the wrong answer to the refresh layout about whether loading has begun, and at the last page it reports loading that never ends. A failed load-more skips its page for good. A failed pull-to-refresh resets the page counter while the old list stays on screen, so the next load-more fetches pages already shown. Paging should stay in step with what the list actually shows.

Today onBGARefreshLayoutBeginRefreshing sets mCurrentPage to 1 before asking the presenter for page 1. If that request fails, refreshFailed only stops the spinner, so the counter says page 1 while the adapter still holds every page loaded so far. The next load-more then fetches page 2 again and probably duplicates rows. The load-more handler has its return values inverted. When mCurrentPage is below mTotalPage it starts a request but returns false. Otherwise it returns true without starting anything, so the footer probably keeps spinning, since endLoadingMore is never called. A failed load-more has already incremented mCurrentPage, so that page is never retried.

I will have the refresh request page 1 directly and reset mCurrentPage to 1 only in refreshSucceed, next to where mTotalPage is set. I will return true only when a request is actually started, and decrement mCurrentPage in loadMoreFailed. I prefer this to resetting eagerly and rolling back on failure, because success is the only point where the list and the counter really change together. I will update the failure comment to say that the counters keep their pre-request values. CommentReplyFragment has the same three faults and gets the same fix. Tests should pin these cases: a failed refresh followed by load-more asks for the next unseen page, a failed load-more retries the same page, and at the last page the handler returns false with no request.